The form fields in HomeMIDlet have names that don't describe what they hold. "labelField" is the index name, "amountField2" is the index unit, "commentField" is the exchange rate, and "dateField" is the current date on the settings form. Numbered names such as "dateField3" and "amountField4" hide what the index value form contains. The UI tests look widgets up by these names, so they are hard to read and easy to get wrong. Every widget should have a name that says which form it belongs to and what it holds, and the tests should use those names.

Right now HomeMIDlet declares its form items with generic names, often numbered. The index form uses labelField and amountField2. The index value form uses dateField3 and amountField4. The settings form has a plain dateField. The rate entry on the rate form is looked up as "commentField". The tests in this file find widgets through the harness by these same strings, for example h.type("labelField", "Gold"). Reading a test, you can't tell which input a value goes into unless you open the MIDlet. The names don't follow from the screen, so they were probably assigned mechanically or reused from other fields.

I'm going to rename the fields themselves rather than add an alias or a lookup table in the harness. An extra mapping layer would keep two vocabularies alive. Renaming the declarations means the MIDlet code and the tests use one set of names. The new names follow a pattern of owning form plus meaning: indexNameField, indexUnitField, indexValueDateField, indexValueField, currentDateField. The same pattern goes across the other forms too: entryAmountField, openingDateField, alignFromField/alignToField, setupFromField/setupToField, aimNameField, and the clear* choice groups on the clear data form.

The harness finds widgets by name, which probably means it reads the field name. If so, any test string I miss fails only at run time, not at compile time. So every caller has to be updated in the same pass: this test file, AccountsTest (which also has the currency choice lookup), AimsTest, and any other tests that reference these fields. Inside HomeMIDlet, every use of each renamed member has to follow, including item-state listeners that compare item identity. An example is the quantity/price auto-amount logic that AccountsTest drives through itemStateChanged.

The tests should check the same behaviour as before, only under the new names. Creating "Gold" with unit "oz" should give a row {"Gold", "0", "oz"}. Adding a value of 1200 for 1/2009 should show "1,200". A rate of 1.5 should round-trip, and an empty edit should be refused and leave the stored rate alone. Setting the current date through currentDateField should still reach the main menu.